When a user logs out from the dashboard, the saved login preferences stay on the device. Logging out the last remaining account also leaves the user on a dashboard with no accounts. Logout should clear the stored login details, and removing the final account should return the user to the login screen.

In the dashboard's logout handling there are two branches. One deletes the whole user-details table, opens LoginActivity and finishes. The other removes a single account with deleteRowByUsername, closes the data source and stays put. Neither branch touches the "LoginDetails" shared preferences, so the saved credentials outlive the logout. In the per-account branch nothing checks whether that removal left the table empty, so logging out the last account strands the dashboard with nobody signed in.

My fix clears "LoginDetails" in the full-logout branch. In the per-account branch, while the data source is still open, I check getAllUserDetailsData().isEmpty(). If it is empty, I dismiss the dialog if it is still showing, clear the prefs, start LoginActivity and finish. I dismiss the dialog first so it isn't left attached to a finishing activity. A test should log out the only account, expect LoginActivity next with the prefs empty, and check that logging out one of several accounts keeps the dashboard open.